The search-conversation view model, like several other view models, updates its LiveData fields through single-letter methods such as `b(...)` and `a(...)`. It is unclear from reading which calls update synchronously and which post asynchronously. Anyone maintaining the search flow has to guess at threading behaviour. I want these updates written with the standard, self-describing LiveData method names, with behaviour unchanged.

Today the constructor seeds `conversations` and `messages` with empty lists and `searchQuery` with "" through `b(...)`, and the reply handlers republish the same in-place-appended list through `b(...)`. `loadConversations` flags loading through `a(...)`. Elsewhere the same pairing holds: `b` is the immediate main-thread setter and `a` with an argument is the posting variant. So I map `b` to `setValue` and `a(x)` to `postValue`, and the no-argument `a()` read in sibling models to `getValue`. I am deliberately not switching everything to one method. `setValue` in the constructor matters because the lists must be non-null before the first callback appends, and the posted loading flag keeps its asynchronous delivery.

This is a rename only, so `finishLoadingIfDone`, the append into the existing list and the running `loadedCount` total stay as they are. The sibling view models (report, hashtag, users, suggestion) need the same treatment so the naming is consistent. SingleLiveEvent calls like `failedFetchingUsers().a(true)` probably need a separate look. A test should pin down that after construction both lists are empty and the query is "". It should also check that a conversation reply republishes the same appended list, and that message counts accumulate, so 20 then 15 gives 35.